Callers across the app still reach the shared delayed-task handler through the app class's old accessor name, which the app class is moving away from. The chat screen's periodic refresh and the other delayed actions should keep working exactly as now under the single accessor that remains.

In the chat fragment, scheduleRefresh posts refreshTask on the app's shared handler with a 10 * 1000 ms delay. onStop removes that callback before clearing the room's unread count. Both calls go through IxdedexApp.getMainThreadHandler(). The app class now exposes the handler as getHandler(), so every caller has to switch names. I want one accessor rather than a deprecated alias kept beside it, so that two names for the same handler don't drift apart later.

The key edge case is that posting and removing must reach the same Handler instance. If scheduleRefresh and onStop used different handlers, removeCallbacks would silently fail and refreshTask would keep firing after the screen is left. So both calls change together. I assume getHandler() still returns the main-thread handler, because refreshTask and the other callers touch views, but that is worth confirming in the app class.

The same rename is needed in the feedback manager, the screen receiver, the notice service, the contact and call screens, and the remaining callers. A test should check two things: refreshTask runs about 10 seconds after scheduling, and it no longer runs once onStop has executed.